When the favorites list rebuilds its working tables for auricular, diagnosis, herb, formula, point or Tung entries, it briefly turns off that category's filter setting and turns it back on at the end. If any database statement in between fails, the error is only logged. The filter stays switched off in the stored settings, and the rebuilt tables are left half-written. Users then silently lose their filter preference and may see incomplete lists. A failed rebuild should leave the stored setting and the table contents exactly as they were before it started.

Each favorites category case follows the same pattern. It reads the current flag, for example `settingsStore.isAuricularFiltered()`, and writes false through `setAuricularFiltered(false, database)`. It then runs a series of `execSQL` calls that delete, insert, and create or drop indexes on the working table, and finally writes the saved flag back. The `catch (SQLException)` only calls `DatabaseHelper.logSqlException`. The existing comment in the auricular case states the consequence directly: if any statement throws, the restore line is skipped and the setting stays false. The same shape repeats in the diagnosis, herb, formula, point and Tung cases.

There are really two faults with one cause. The flag write and the table rebuild are separate statements with no unit of work around them. A failure partway through leaves the flag switched off and the temp table partly rebuilt, so the next read sees a mix of old and new rows. The setter takes `database` as an argument, so it probably writes through the same handle. If so, one transaction can cover both the flag and the SQL.

The code itself suggests a simpler fix: move the restore call into a `finally`. That would put the flag back, but it leaves a half-built table behind. It also runs another write right after a failed one, and that write could fail too. Wrapping each case in `beginTransaction()`, calling `setTransactionSuccessful()` as the last statement of the try, and calling `endTransaction()` in a `finally` fixes both faults at once. If anything before the success mark throws, the whole block rolls back, including the flag write. The `finally` also covers exceptions that are not `SQLException`, so a transaction can never be left open on the shared handle and block later access. As a side benefit, batching the statements should be cheaper than committing each one separately. I will update the auricular comment to describe the new behaviour.

There are some edge cases to check. I need to confirm whether the `settingsStore` setters open their own transactions. Android nests them, but an inner block that ends without being marked successful makes the outer commit fail, so the setters' code needs a look. The in-memory value also matters. If the store caches the flag, a rollback restores the database row but not the cached value. The updated comment says the loaded settings keep false after a failure. That leaves the store and the database disagreeing, and I should check whether the cached value needs its own restore. The indentation of the `catch`/`finally` in the later cases is uneven. I will keep it consistent with the surrounding lines rather than reformat the whole method.

The same non-atomic rebuild appears in many other list fragments that populate a temp table in `onCreateLoader`: herb, nutrition, pulse, tongue, Tung, formulas, auricular, six channels and category. They should all get the identical begin / mark-successful / end pattern so every rebuild behaves the same. Each one still needs checking to make sure the `database` field is the writable handle the loader later queries.

A test should make one statement in a case fail, for example by pointing the insert at a missing table. It should then assert that the stored filter flag still holds its prior value and that the working table's rows are unchanged. It should also confirm that no transaction is still open afterwards, for instance that `inTransaction()` is false. A second test should confirm that on the success path the rebuilt rows are visible and the flag keeps the value it had beforehand.